Share links and embedded web pages in the client app each spell out their own base address, and the hosts don't even agree across screens. The brand goods detail share link should use the app's configured base address. That way every link points at one environment and can change in one place.

Right now getShareUrl in BrandGoodsDetailsActivity starts from a fixed host string. It appends "/#/brandPavilion/bPavilionGoodsDetail?id=", then idVal, brandShopId, and localInfo!!.adCode as areaCode. Other screens hard-code different hosts for the same web app. Because of that, shared links from one build can send users to different servers, and switching environments means hunting down every literal. The app already has ConstanceParent under the constance package, and it holds BASE_URL. I'll build the link from "${ConstanceParent.BASE_URL}/#/…" and import ConstanceParent. I'm keeping the rest of the query assembly unchanged rather than rewriting it.

I should check how BASE_URL ends. If it has a trailing slash, these links get a double slash before "#". The coupon notes page joins with no slash before "#", so the two join styles need to be reconciled. The same substitution needs to go into BrandGoodsFragment, the seckill screens, the commodity share, and the web fragments. It also has to go into the response URL matches in MsgSetViewModel and CustomRankModel, because those must match the request URLs exactly. A test should confirm the share URL begins with BASE_URL and still carries id, brandShopId and areaCode in order.